The binding classes' `inflate` methods declare `parent` as `@NonNull`. Dialogs and fragments whose container may be null therefore can't pass null without lint or Kotlin nullability errors. The parent should be optional, as `LayoutInflater` allows, consistently across every binding class, `PaymentDialogBinding` included.

Today `PaymentDialogBinding.inflate` inflates the layout with `attachToParent` set to false, so `parent` only supplies layout params. It calls `parent.addView` only when the boolean is true. `LayoutInflater.inflate` already accepts a null root. The `@NonNull` annotation is therefore stricter than the inflation call itself needs. It pushes callers, such as a dialog with no container or an `onCreateView` whose container is nullable, into casts or suppressions. The accurate fix is to mark `parent` `@Nullable` and import the annotation.

I won't push callers toward some dummy parent; the nullable contract is what matches the inflation call. The case to keep in mind is a null parent combined with `attachToParent` true. That path still calls `addView` on null, so I'll check how callers invoke it. I'll apply the same annotation change to every generated-style binding, such as `ChatFragmentBinding` and `AddInnBinding`, so they all agree. A test should pin down that passing null with false returns a binding whose root has no parent.